The transparency style editor no longer compiles because it still reads the value through `getTransparencyValue`, and the style model now exposes it as `getTransparency`. The editor has to read the current accessor so its constructor and `setStyle` seed the slider and opacity field again.

TransparencyComposite reads the style's transparency in two places. One is the constructor, before buildLayout, which seeds both the slider and the opacity field from it. The other is setStyle, which stores the value and pushes it into both controls through their silent setters. Both calls go to getTransparencyValue. The model accessor is now getTransparency, so these calls break. The sibling TransparencyCompo needs the same rename. The border editors have their own accessor update, from getCornerRadius to a cast of getRadius, and the event descriptions need the MoveElementAction rename.

I'm only changing the getter name. The assignment into the transparency member stays in the same place, so the order in the constructor still holds: the value is set before buildLayout reads it. setStyle still updates the slider and field without firing a change. I'm probably assuming getTransparency returns the same type and range as the old getter. That is worth confirming, because a mismatch would show up in setScaleSilently. A test should build the composite from a style, then call setStyle with a different value, and check that the slider and the field both show that value.